The touch wallpaper detail screen still reads its page tag through an explicit getter call, while the base activity's page tag is now meant to be read as a Kotlin property. The screen should read it the same way its sibling screens do, so it keeps building alongside them. The same source tag must still go into the screen's analytics events and into the reward ad shown after a wallpaper is set. Without that, attribution of these events and ads to the page that opened the screen would be lost or wrong.

Today `TouchWallpaperDetailAct` calls `getPageTag()` in several places. Four analytics payloads fill `pageTag` with `getPageTag().info`. Two `WallPaperModuleHelper.showRewardAd` calls pass `getPageTag()` with `SetSuccessScene.TOUCH_WALLPAPER`. One is in `setWallpaperWhenReady` inside the `applyWallpaper` callback, and the other runs after `TouchWallpaperManager.isWallpaperActive(this)` returns true. The base activity's page tag is probably now a Kotlin property. If so, the Java-style getter call is no longer the natural form from Kotlin, and it may not resolve at all. Other screens are being moved to `pageTag` in the same pass, so this one has to match.

I could add a `getPageTag()` function back on the base activity to keep the old call sites working. That would leave two ways to read the same value, and it would cut against the move to property access that the other files are making. Reading `pageTag` directly is the smaller, consistent fix. The value and its `.info` field are the same ones used before, so the tracked data should not change. Nothing else in these methods changes. That includes the nullable `bean` handed to `showRewardAd` in the active-wallpaper check, which I leave alone.

Before finishing I still need to search the rest of the project for leftover `getPageTag()` callers from Kotlin. I also need to confirm how Java callers of the base activity now reach the tag. The list screen, for example, still reads `pageTag.getInfo()`, so the `info` accessor style is worth checking too. A test should launch the detail screen with a known page tag in the intent. It should then check that the click and set events carry that tag's `info`, and that `showRewardAd` receives the same tag after a successful apply.